The binding setup in the game-for-peace activity looks up its layout and every child view by raw integer literals. Its variables are named generically (chip1, group1, layout1, textView), and the refresh-rate branch compares against the bare number 31. That makes the screen hard to read and easy to break: nobody can tell which view is which, and any change to the resource set can silently shift the numbers. The lookups should refer to resources by name, the locals should say what each view is, and the version check should be self-explanatory. Runtime behaviour must stay exactly the same.

Right now onCreate inflates the layout with a literal integer and then walks a labelled block, bind. For each view it sets missingId to another literal, calls ViewBindings.findChildViewById, and breaks out if the result is null. When all of them resolve, it builds an ActivityGameForPeaceBinding from the root cast to LinearLayout plus twenty-seven children in a fixed order. The locals are button, chip1 through chip10, group1 through group10, layout1, layout2, button2, button3, toolbar and textView. None of those names says what the view does on screen, and the numbers tie the code to one particular build of the resources.

The real cause of the fragility is those literals. Generated resource IDs are not stable across builds. If a layout or id gets added, the values can shift, and this code would then look up the wrong view or fail the bind with a misleading missingId. Referring to R.layout.activity_game_for_peace and the matching R.id constants lets the compiler track them. I'll use names such as button, action_button1 through action_button12, chip_group1 through chip_group10, status_bar, content_layout, toolbar and confirm_button. I still need to confirm that each of these names exists in the layout and in the generated R class, and that each maps to the same view the old number pointed at. The pairing of number to name is the one place this refactor can go wrong.

I'm keeping the structure deliberately: the labelled break, missingId being assigned before every lookup (the code after the block probably reports it), and the exact order of arguments passed to the binding constructor. I could replace the whole block with the generated inflate method on ActivityGameForPeaceBinding. That would change how failures surface, though, and it is a bigger step than a readability cleanup. Renaming the locals to actionButtonN, chipGroupN, statusBar, contentLayout and confirmButton only has to stay consistent with the constructor call. That call keeps the same positions, so the binding fields receive the same views as before.

The same goes for the smaller spots. In the refresh-rate code, wm becomes windowManager. The literal 31 becomes Build.VERSION_CODES.S, which is the same API level, so the branch condition is unchanged. The service name is still fetched through StylesUtils.hiddenString, and I'm leaving that call as it is. In disableChildren and disableChildrenFrom the parameter vg becomes group. The loop bounds, the startIndex handling, and the recursion (disableChildrenFrom recurses with 0) stay identical.

There are a few edge cases to keep straight. The type of each lookup has to be preserved. The first view found after the root is a MaterialButton, the next three and the later seven are Chips, the ten groups are ChipGroups, the two layouts are LinearLayouts, two more are MaterialButtons, then comes a MaterialToolbar, and the last is a TextView even though it will now be called confirmButton. Nothing else in the file needs to change, because the binding is what the rest of the activity reads from, not these locals.

A test should inflate the activity and assert that binding is non-null, which proves every R.id resolves to a present view. It should also check that a few representative fields, for example the toolbar, one chip group and the final text view, are the expected view types. A quick check that disableChildrenFrom still leaves children before startIndex enabled would pin down that the helper renames did not alter the logic.